In several login and networking helpers, local variables are named after the factory or builder call that produced them, such as createWXAPI and createDDShareApi, instead of after the object they hold. This reads as if a method were being called and makes the code harder to follow. Rename these locals to describe their contents, with no change in behaviour.

In WXResultHandler.doPlatformLogin, the IWXAPI returned by WXAPIFactory.createWXAPI is stored in a local named createWXAPI. It then gets registerApp and, once the WeChat package is confirmed installed, sendReq. Calls like createWXAPI.sendReq(req) read like a factory invocation rather than use of an API instance. I'm renaming the local to wxApi. The create call, the registerApp call, the SendAuth.Req setup and the installed check stay exactly as they are. Only the three references move to the new name.

The same naming pattern shows up elsewhere, so I'm doing a consistent sweep rather than a one-off. In DingTalkLoginManager, createDDShareApi becomes ddShareApi. In UpdateLogViewModel, the Uri.Builder named buildUpon becomes builder. Other files probably need the same treatment, and I still need to check them. Since this is purely a rename of locals, nothing new needs tests; the existing login flows should simply compile and behave identically.